The special-sector rooms screen has fallen out of step with the shared code it depends on. The toolbar helper, the rooms and sector view models, and the screen's generated layout binding have all been reworked, and this activity still uses their old entry points, so it no longer builds. The screen should compile again against the current APIs and behave as before. That means an immersive toolbar, the same show id fallback and archived handling, the same header in the collapsing toolbar, and snackbars anchored to the screen's coordinator container. Other OVR activities are being brought in line the same way.

Today `SpecialSectorsRoomsActivity` calls `ToolbarHelper.setup(this)` before inflating `SpecialSectorRoomsBinding`. It reads the event through `roomsViewModel.getEvent()` and the online show through `sectorViewModel.getRepository().getOnlineShow()`. It assigns `mToolbarHelper.collapsedMode = false`, reads `mToolbarHelper.titleColor`, and anchors snackbars to `binding.coordinatorLayout`. Each of these targets a surface that has since changed shape. The helper now exposes `setImmersiveMode`. The view models expose `event` and `ovrRepository` as properties. The toolbar helper's collapsed mode and title colour are now reached through explicit `setCollapsedMode` and `getTitleColor` calls. The layout binding is generated as `SpecialSectorRoomsBinding3`, and its root coordinator is exposed as `coordinatorContainer`. The activity is simply calling names that are no longer there.

I could restore the old names as aliases in the helper and view models instead. But the neighbouring screens, `OVRRoomDetailActivity`, `OVRArtworkDetailActivity` and `SpecialSectorRoomsFragment`, are moving onto the same new calls: `setImmersiveMode`, the `event` property, and direct property access on the recommended-rooms view model. Keeping a second set of names alive for one activity would split the codebase. So I adapt the call sites here and leave the shared types as they are.

The logic around these calls stays untouched. If the intent's show id is empty or "0", it still falls back to the event's `onlineShowId`. A null event or a null id still becomes the string "null" through `toString()`. That is existing behaviour, and it matters only in that the property access must keep the same nullability, hence `roomsViewModel.event?.onlineShowId`. `fetchShowroom(showId)` still runs before the online show is read from `ovrRepository`, so the read order is unchanged. `isEnded` still prefers the show's `currentPhase` equalling "ENDED" and falls back to the archived flag only when there is no phase. `setRoomConfig` still force-unwraps the header binding and throws on null. I keep that as it is, because this is a migration and not a behaviour change.

One thing needs a look. `setImmersiveMode` replaces `setup`, and I need to confirm it really does the same window setup that `setup` did. The collapsing toolbar and the full-height header rely on that setup, so I need the screen to still draw under the status bar the way it did. The binding rename also needs a check that `SpecialSectorRoomsBinding3` inflates the layout this activity expects. It must still provide the views the rest of `onCreate` reads. `getSnackbarAnchorView` must return the coordinator under its new id, or snackbars will attach in the wrong place.

The only other edits in this file are the import and field type for the renamed binding and the call-site substitutions. `SpecialSectorRoomsHeaderBinding` keeps its name, so `setUpToolbar` and `setRoomConfig` still inflate and receive the same header type. They differ only in how collapsed mode is switched off. `getToolbarTitleColor` still returns the helper's title colour.

A test should launch the activity with an empty show id and with an explicit one. It should assert that the fragment receives the event's online show id in the first case and the given id in the second. It should check that `isEnded` follows the show phase when one is present and the archived flag otherwise. It should check that the header view is added to the toolbar with collapsed mode off. Finally, it should check that `getSnackbarAnchorView` returns the coordinator container from the inflated binding.